Several ViewModels, FavouritesViewModel among them, import androidx.lifecycle.SavedStateHandle under a different alias, such as SavedStateStore or SavedStateHandle2. That hides the real type from readers and makes the constructors look different across features. The ViewModels should use the framework type under its real name.

In FavouritesViewModel, the collageStore constructor property is typed as SavedStateStore, which is only a local import alias for androidx.lifecycle.SavedStateHandle. Other ViewModels do the same. TiersDetailsViewModel, ManualEditAddressViewModel and WaysToEarnPointsDetailsViewModel use SavedStateStore, and PasskeysViewModel and GiftCardAccountViewModel use SavedStateHandle2. Someone reading any of these constructors has to check the imports to learn that it is the standard lifecycle handle. I'll drop the alias, import SavedStateHandle directly, and retype collageStore with it.

Because an alias adds no new type, this is purely a source-level rename. The constructor signature and anything that builds or injects the ViewModel should compile unchanged. Within this file SavedStateStore appears only at the import and on the collageStore property. Other uses inside the class, if any, still need a check before the alias goes. The other aliased imports here, like ProviderStore, are a separate cleanup. No new test is needed. The existing build and ViewModel tests will confirm nothing broke.